When a user picks an option in the fast-order option dialog and the fragment's dealDialogAction throws, the exception is silently swallowed. Nothing records that the selection failed, which makes these failures impossible to diagnose. Such failures should be logged while the dialog keeps handling them without crashing.

In the widget's onItemClick handler, the code calls fragment.dealDialogAction(3907, index + 1, "", null) inside a try block. The catch block is empty, and the comment above it says that exceptions are dropped. Any failure when mapping the chosen option back to its grid row therefore leaves no trace. The user sees nothing happen, and a developer has nothing to go on.

I want to keep the try/catch so a bad selection still can't crash the UI. I just want it to leave a trace. Rethrowing or narrowing the catch would change runtime behaviour, which isn't the goal. So I'll call android.util.Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. That also means adding the Log import and changing the comment to say that exceptions are logged. There isn't much to test beyond checking that a throwing dealDialogAction still returns normally and writes an error log entry.